The hashing code in app.hashing depends on the project's text.Messages helper only to build one exception message in HashCode. This ties the hashing package to an unrelated text module. The hashing code should build that message without depending on that module, and the message text should stay the same.

Right now HashCode imports text.Messages, and that import exists only so asInt() can format its IllegalStateException message. That message fires when asInt() is called on a hash with fewer than 4 bytes, and it reports the actual byte count through a %s placeholder. Pulling in a text utility package for one error string is a needless coupling. Guava's Strings.lenientFormat handles %s placeholders the same way, and it does not throw on mismatched arguments, which is what we want inside an error path. So I'll swap the call and replace the import with com.google.common.base.Strings. The template and argument stay the same, so callers should see an identical message.

Other classes in the package probably use Messages too. I still need to look at them and convert them the same way, then check that Guava is already a dependency. A test should call asInt() on a hash shorter than 4 bytes and assert that it throws IllegalStateException with the byte count substituted into the message.